The premium projects screen's view model offers the wrong actions: select a project, refresh, show impact, show top supporters. The screen needs to open a supporter's public profile, the full project list, the active project's details and all of its supporters. The class also fails to compile, because its constructor runs checks before calling super.

Right now ProjectsPremiumViewModel declares selectProject(projectId), refresh(), showImpact() and showTopSupporters(). Its constructor calls Intrinsics.checkNotNullParameter before super(routingActionsDispatcher, networkStatePublisher). Java requires super to be the first statement, so this does not compile. I will call super first and let the null checks follow. The comment will change to say the collaborators are checked once the base view model has them. Passing null would still fail, just a moment later.

I will replace the four actions with showPublicUserProfile(userGuid), showAllProjects(), showActiveProjectDetails() and showAllSupporters(). The implementation already starts its refresh in init in its own coroutine, so a public refresh() is probably not needed. The navigation calls can read the latest successful project from the eagerly shared activeProjectFlow with first(). If no project has loaded yet, that call suspends until one does. The implementation and anything else calling the old methods need a look so they override the new set. A test should load the view model from the DI setup and check that viewState shows the active project pr2 with supporter "sam". It should also check that showAllSupporters() sends the navigator showAllSupporters(pr2).